The main screen's presenter is cluttered with casts that do nothing. Almost every HTTP callback casts its already-typed `onSuccess` result to the same type before handing it to `handleResult`. The analytics `Completable` lambda carries an explicit functional-interface cast, and the level-change handler casts the user's exp before saving it. This noise hides what the callbacks do, draws IDE and lint "redundant cast" warnings, and invites copy-paste of the pattern. I want the file free of these casts, with every callback, the analytics report and the level/exp update behaving exactly as they do now.

Each `HttpCallback<T>` in the presenter is an anonymous class whose `onSuccess(T result)` immediately calls a local `handleResult` with `(T) result`. This holds for `LoginData`, `Room` (twice), `User`, `GiftBag` (twice), `InvitationGiftBag`, `DailyTaskItem`, `NoviceModel`, `CardAwardBean` (twice), `EmptyResponse` (twice), `Rich`, `HttpListData<Banner>` and `HttpListData<DebrisItem>`. The parameter is already declared with exactly that type, so each cast is an identity conversion. It costs nothing at runtime, but it reads as if the result might be something else. For the two `HttpListData` cases it also looks like a generic cast worth worrying about, and it isn't.

The cleanup is to call `handleResult(result)` directly in all of them. I'm keeping the `onSuccess`/`handleResult` split rather than folding the bodies into `onSuccess`. Several `handleResult` methods carry comments and non-trivial logic, such as the crash-room clearing, the gift-bag steps and the daily task status check. Restructuring them would make a purely mechanical change harder to review, and the split does no harm.

`reportAnalysisUser` passes a lambda to `rx.Completable.create` with an explicit `(rx.Completable.OnSubscribe)` cast. That cast only matters if `create` has more than one overload that a one-argument lambda could match. I still need to confirm this against the RxJava 1 version the project uses. I expect `create` to take only `OnSubscribe`, in which case the target type is inferred and the cast can go. If the compiler reports an ambiguity, I'll put the cast back rather than change the call.

In the level-change handler, `UserSession.setExp((long) lc.getUser().getExp())` runs only when the event's user uid matches the signed-in uid. `getExp()` probably already returns `long`, or an `int` that widens implicitly to `long` when passed to `setExp`. Either way, dropping the cast gives the same value. I should confirm `setExp` has a single `long` overload. If it also had an `int` overload, removing the cast would change which overload gets called. The level is still set from `lc.getLevel()` just before, and the home-tab check that decides whether the event shows immediately is unchanged.

Nothing outside this file needs to change: no signatures move, and every call site keeps the same types. The edge cases are all about compile-time resolution, not runtime: the overload questions above for `Completable.create` and `setExp`, and making sure no `handleResult` is overloaded in a way where the cast picked a different method. Each anonymous class declares exactly one `handleResult`, so that's fine.

For verification, the module should compile cleanly with the redundant-cast warnings gone for this file. Behaviour should not change, so I'm not writing a dedicated new test. If presenter tests already cover these callbacks, they should pass untouched. The cases worth pinning down are the ones where overload resolution could in principle shift. First, a level-change event for the current uid should still store the same exp value in `UserSession`. Second, `reportAnalysisUser` should still complete, and should log when there is no user.